The test-grading screens and their helpers no longer build against the current signatures of the shared base classes, adapters and router helpers. Grading and test-module code needs to line up with those signatures so the module compiles and grading keeps working unchanged.

GradingViewModel overrides setParams with a List<Any?> parameter. That probably no longer matches BaseParameterViewModel, which seems to expect a non-null List<Any>, so the override has to follow it. The casts of params[0] and params[1] stay the same. getCurrentGradingInfo() returns Pair<Int?, String?>, although the graded branch reads score and comment from gradeDetails. I want to turn it into a read-only currentGradingInfo property with non-null types. Java callers still see a getCurrentGradingInfo() getter. Kotlin call sites need to drop the parentheses, and any null handling they do on the pair becomes dead code.

Making the types non-null only works if score and comment are really non-null on gradeDetails. The ungraded branch must also return non-null defaults, so I need to check both. The same alignment runs through the other files. The adapter takes List instead of MutableList, and setCanRetake is called instead of assigning canRetake. The router and loadModuleDetail calls use the new argument names, observeViewModel takes a nullable BaseViewModel, and the when over TestEvent.Type gets an else branch. A test should check that a graded answer yields its stored score and comment, and that an ungraded one yields the defaults.